The header with actionable text has no way to know which account it stands for, or whether its action text (such as the sign-in prompt) should be offered. When the account is known before the header's view exists, its security icon never shows. The header should show the right icon for its account, and offer the action text only when asked to.

Today `CustomHeaderWithActionableText` only holds `accountInfoIcon`, which it finds in `createView2` after `super.createView2` inflates the root view. Nothing in the header records the account it represents. If a caller learns the address before the view is inflated, there is no icon to update yet, and later nothing re-applies it. So the header keeps whatever default the layout gives. I'll keep a nullable account name on the header. `createView2` then calls `refreshSecurityIcon` with it once `accountInfoIcon` is bound. That works when the name arrives before inflation, and the icon is re-applied whenever the view is recreated. Making every caller refresh by hand after inflation would be fragile and easy to miss.

A null name skips the refresh and leaves the icon as inflated. I'm also adding a flag for the actionable text that defaults to false, so the text stays off unless a caller opts in. Whatever reads that flag, and the callers that should set both values, still need a look. Tests should pin down three things: a name set before `createView2` produces the matching icon, a null name leaves the icon untouched, and the flag starts false.